The settings menu has no way to reach the security lock screen. Players whose stat 106 is 10 or more already get the notice, event, strategy and ranking entries there. They should also see a "Khóa an toàn" (security lock) entry in that same group, so they can manage the lock without hunting through other screens. The entry should appear once, like its neighbours. A few field and method names that the menu and monster-image screens rely on have also been renamed elsewhere, and this code has to follow those names to keep building.

When building the settings menu, the code appends "Cài đặt" with op 11256. Then, if ActionDispatcher2.player is non-null and getStat(106) is at least 10, it adds the notice, event, strategy and ranking entries. Each of those is added only when menu.findWidget returns null for its op id, so an option already present is not duplicated. No entry opens the security lock screen. I will use op 11288 for it and give it the same guard as the others: call findWidget(11288), and only if that returns null, append "Khóa an toàn" to name and the Integer to op. I place it between strategy (11217) and ranking (11287) so the order reads naturally. The comment above the block also needs to list the security lock, so it stays accurate. The code that handles op 11288 when it is picked probably lives in the dispatcher, and I still need to check that it routes to the lock screen.

The other edits follow renames made elsewhere. Achievement.getItem becomes getSubAchievement, which better describes what the shortcut rows read. The field data.mode becomes data.pageSize in the monster-image screen setup and in the title check. That check still switches between "Hình quái" and the "(Đã xong)" variant on a value of 1. I am only changing names here, not behaviour, but I need to confirm nothing else in this file still uses the old names.

For a test: with stat 106 at exactly 10, the menu should contain one security lock entry with op 11288, placed before ranking. At 9 it should be absent. A second build of the menu with the widget already present should not add it twice.